The album screen passes the album id into a coroutine called SetTitleCoroutine, which stores it in the view model's `title` field. The star toggle then reads that "title" as the album to act on. The names say it is a display name when it is really an id, which misleads anyone working on loading or starring. The value should be named for what it is.

Right now the screen's LaunchedEffect, keyed on albumId, runs SetTitleCoroutine with that id. The coroutine assigns it to AlbumViewModel.title and then launches LoadAlbumCoroutine in the view model scope with the same value. LoadAlbumCoroutine already calls its parameter albumId, so only the coroutine and the field are misnamed. The favourite toggle in PlaybackActionReference reads `title`, skips starring when it is null, and passes it to ToggleStarCoroutine. Nothing here ever treats it as a display name; the display name lives in AlbumUiState.

I'm renaming in place rather than adding a separate id field next to `title`, since a leftover `title` would just invite misuse. The coroutine becomes SelectAlbumCoroutine and the field becomes `albumId`. The call site here, the star-toggle reference, the class doc and the comment in the Kotlin file all follow. Behaviour must stay the same: the id is written before the load launches, and the null guard on starring still holds. A test should check that after the effect runs, the view model's albumId equals the route id and that toggling the star passes that id through.